In VolumeVibratorManagerCreator.newInstance, the local that holds the created object is named obj. The name says nothing about what it holds. Rename it so the method reads clearly and is easier to maintain. Callers must see no change in behavior.

newInstance declares a local named obj and starts it at null. If the class loaded, it calls the no-argument constructor through sVolumeVibratorManagerConstructor and assigns the result to obj. It catches IllegalArgumentException, InstantiationException and IllegalAccessException, prints the stack trace for each, and then returns obj. So callers get either the instance or null. The only problem is the name, which is generic. Calling it instance says what it holds, which is the value the method exists to return.

I'm keeping this strictly to a rename. I won't restructure the try/catch, collapse the three catch blocks, or return directly from inside the try, even though the code would allow it. Any of those could subtly change which failures print and return null. The variable is local to this method, so no other file is affected. No new test is needed. An existing check, if there is one, would still pin down the current behavior: newInstance returns null when construction fails and a new object otherwise.